The main game activity is hard to read and easy to break because it routes everything through bare numbers. QCentroSDK callback codes, the Unity command IDs and the image-picker request codes appear as literals like 101, 115, 4000 and 1001, with the real meaning only in trailing comments. The file also carries small leftovers: an unused local, a misspelled variable, and verbose reflection and service lookups. I want the same behaviour with these numbers replaced by their existing symbolic names and the clutter removed, so a value mismatch cannot go unnoticed and future readers can follow the dispatch.

Right now `_commonCallback.onCallBack` switches on raw integers such as 100, 101, 111, 115, 120, 142, 144, 4000, 1200 and 5001. Each case has a comment naming the matching `QCentroSDK._COMMON_CALLCODE_*` constant. `CommandHandler` does the same with the Unity command IDs 1 and 101 through 124, and the synchronous getter uses 2 for the SDK tag. `onActivityResult` compares against 1001 and 1002 even though `ImagePickerHelper` issues those requests. The comments are the only link between a number and its meaning, and nothing keeps them in step. If the SDK renumbers a code or someone edits a comment, the compiler stays silent.

My plan is to use the names that already exist: `QCentroSDK._COMMON_CALLCODE_*` in the callback, `GameCommand.*` in both command switches, and `ImagePickerHelper.REQUEST_CAMERA` / `REQUEST_PHOTO_LIBRARY` for the activity results. I am not adding new local constants in this class. That would only move the magic numbers around and let them drift from their owners. A switch label must be a compile-time constant, so each of the callback and command names has to be a `static final int` with a constant initializer. I still need to confirm that for every name, and above all that each `GameCommand` value matches the number the Unity side sends today. A name whose value differs from the old literal would silently reroute a command. Two names sharing one value would fail to compile as duplicate case labels, which at least shows up early. Once the names are in place, the comment above the callback that explains the numbers-versus-names mapping is stale, so I'll shorten it.

While I'm in the file I'll tidy a few things that don't change behaviour. `getSystemService(getApplication().VIBRATOR_SERVICE)` reaches a static field through an instance, so I'll use `Context.VIBRATOR_SERVICE`. The `webus_switch` local in the webus branch is assigned and never read, so it can go. I'll check it really has no later use before removing it. `CommandHandler` copies `cmd` into `finalCmd` only so the inner Runnable can capture it, but `cmd` is already a final parameter, so the copy is pointless. `fileJosn` becomes `fileJson`. The `MessageDigest` declaration and assignment merge into one line.

The vivo notch check uses explicit `new Class[]` and `new Object[]` arrays and a `Boolean` cast with `booleanValue()`. Varargs and unboxing give the same call: `getMethod("isFeatureSupport", int.class)`, an autoboxed `VIVO_NOTCH`, and a `(boolean)` cast. A null return would throw a NullPointerException in both forms, and the existing catch blocks are untouched, so error handling is the same.

Some things I'm deliberately leaving alone. The comment that refers to "Code 142" and "code 144" still describes the behaviour correctly. The empty `PlayRewardVideo` and `CleanAdResource` runnables and the silent `default` branches stay as they are. This is meant to be a pure readability pass.

For verification, the key check is that every symbolic name has the same value as the literal it replaces. For callback codes that is 100, 101, 111, 113, 115, 120, 121, 142, 143, 144, 4000, 1200 and 5001. For commands it is 1, 2 and 101 through 124 as currently mapped, and for request codes it is 1001 and 1002. A small unit test asserting those values would catch a future renumbering. Beyond that, compiling the class proves the switch-label names are constant expressions and that no labels collide. A quick run through login, logout, exit, pay limit, vibration and the image picker would confirm the dispatch is unchanged.